In the improved drive, a slot holding a cell that is installed but has nothing in it shows the NO_CONTENTS state instead of ONLINE. A working empty cell on a powered network should look online. NO_CONTENTS should be kept for slots whose cell cannot be read as a storage cell.

Today the slot-state logic in TileImprovedDrive merges two cases into OFFLINE: a slot with no readable StorageCell (getCellInventory returns null), and a drive whose main node is inactive. When the cell is present, its EMPTY status maps to NO_CONTENTS and NOT_EMPTY maps to ONLINE. So a fresh empty cell on a powered network looks the same as a cell that holds nothing useful, which is misleading. I'll split the null-cell case off so it returns NO_CONTENTS and leave the inactive-node check returning OFFLINE. Cell statuses EMPTY and NOT_EMPTY will both map to ONLINE, while ABSENT, TYPES_FULL and FULL keep their current mappings. The order of the checks matters: the null-cell check runs before the active check, so an unreadable cell shows NO_CONTENTS even when the drive is unpowered.

In StorageTest, the drive test puts all the cobble into the first cell and leaves the second cell empty. The expected states become ONLINE, ONLINE, EMPTY. The comment saying the empty cell shows NO_CONTENTS has to go, since it will no longer be true. A test pinning down the null-cell → NO_CONTENTS path would be worth adding if one is easy to set up.